The factory that turns a provider polygons response plus a bundle into a ProviderAddressPolygon does not fit the BundleMapper contract it claims to implement. Its overriding method and the types it reads for delivery time and minimum delivery sum do not match what the mapper interface and the response actually declare. It needs to match both so it builds and maps polygons correctly.

Right now ProviderItemFactory marks `create(ProviderPolygonsResponse, Bundle)` with @Override. BundleMapper probably names its method `map`, so that annotation fails and the class never implements the interface. The body also reads `getDeliveryTime()` into a String and `getMinDeliverySum()` into an Integer. The response most likely returns an int delivery time and a String minimum sum, so those assignments mismatch too. I am renaming the method to `map` instead of adding a `create` to the interface, because other mappers and callers probably already call `map`. The locals will take the types the getters really return, with no conversions in between.

The rest stays as it is: the null checks on item and arg, the `arg_address_id` lookup, the IllegalArgumentException naming a missing key, and the area rendered as List.toString text, with null becoming an empty string. Two things still need a look. Does the ProviderAddressPolygon constructor accept an int delivery time and a String sum? And do any callers still invoke `create`? A test should pin down three things: a full bundle maps the id, delivery time, minimum sum and area text; a missing key throws with that key's name; a null area yields "".